The sprite drawing entry points in SpriteSet (drawSlot and drawFull) have parameter names that say nothing true about their roles. The destination layer is called posX, the draw position is called width/height, and the tiling flags are called ntsc and titlePresent. As a result, callers and maintainers cannot tell what to pass. Rename these parameters so each one says what it is: target, position, tile area and repeat flags. Behaviour must stay exactly the same.

Today drawFull takes the sprite index and then a Layer named posX, which is really the target layer handed to CommandDispatcher. It then takes two shorts named width and height, but these are actually the x/y position, since they are added to data[index+4] and data[index+5] to get left and top. Next come yPosition and img, which are the width and height of the tiled area passed to drawTiled. Last come ntsc and titlePresent, which only choose between drawTiled and drawClipped. These are the repeat-in-x and repeat-in-y flags. drawSlot has the same misleading names and forwards zero sizes and false flags. I will rename them to target, x, y, width, height, repeatX and repeatY. I will also fix the comment that talks about "left - width" so it says "left - x". The call order to drawTiled and drawClipped stays the same argument for argument.

This is a rename only, so the arithmetic, including the casts to short and the index << 3, must not change. The abstract declarations in Layer should use the same names, and the drawFullSlot helper that forwards flipX/flipY should be renamed to repeatX/repeatY, since "flip" is wrong for this path. No behaviour changes, so no new test is strictly needed. Any existing rendering test that draws both a clipped slot and a tiled slot should still give the same output.